The patch chunk downloader misbehaves when things go wrong. When a batch finally fails, only the chunks in that batch get an error. Every other pending request is silently dropped, so callers waiting on those futures hang forever. Each retry attempt leaves its HTTP connection and stream open. A response that ends early makes the single-part read loop misbehave. A missing request entry for a chunk id throws a null pointer error. The batching loop can also stumble on an empty pending queue. Failures need to surface cleanly, and resources should be released on every attempt.

Right now the worker loop in ChunkDownloader opens a fresh HttpURLConnection on every retry. The retry count runs from zero up to and including HTTP_RETRY_COUNT, which is 50. Both the connection and its InputStream are locals inside the try block, and they are never closed or disconnected. Any failed attempt therefore leaks a socket and buffers, and so does a successful one. With up to 51 tries per batch, that adds up. I'll hoist both variables above the try so a finally block can close the stream and disconnect the connection. The close call goes in its own try with an empty catch, so a close failure cannot hide the real outcome or cut the retry loop short.

In the single-part path, the loop adds the result of stream.read to totalReadBytes and only stops once the total reaches requestSize. If the server closes early, read returns -1 and gets added to the count. The loop never reaches the target, and the next read starts from a lowered offset. I'll break on -1. The short buffer then falls through to the code after the loop. Whether that code checks totalReadBytes against requestSize still needs a look, because a short body should probably be treated as a failed attempt rather than handed to the futures.

Both completion paths, multipart and single, look up requestsById.get(chunkId) and call request.future.complete on the result without checking it. If the entry is gone, for instance because it was cleared, this throws a NullPointerException. That exception escapes into the retry catch and gets counted as a network error, even though the data was fine. A null check there is enough: there is nobody left to notify.

The bigger issue is the outer catch. Once retries are exhausted, it fails the chunk ids of the failed batch and then calls requestsById.clear(). Any other pending request, from batches not yet started, is removed without its future ever completing, so anyone waiting on it blocks for good. Before clearing, I'll walk requestsById.values() and completeExceptionally every future that is not already done, using the same E_DownloadChunk PatchException. The isDone guard skips the batch's own entries, which were failed just before. I'll also reset the owner's pendingChunkIds and readyBatches and set bufferedBytes to zero. Since the worker thread ends here, leftover queued work would otherwise sit there and keep the byte budget looking full. I'll update the comment to say the other requests also fail.

In the batch builder, pendingChunkIds.poll() and peek() can return null when the queue drains, possibly because another thread took the last entry. That null then reaches FindChunkBundleInfo unboxed, which is a NullPointerException. Breaking out of the loop on null is the natural fit, because an empty queue simply ends the batch.

Tests should cover several cases. A server that always fails should cause every outstanding future, not just those in the current batch, to complete exceptionally, and leave the pending queue and bufferedBytes empty. A truncated single-part response must not spin forever. A chunk whose request entry is missing must not count toward retries. Connections should be disconnected after both successful and failed attempts.